The network-callback layer our fragments build on is named "brireto": both the base fragment package in the app and the annotation package that provides NetService, NetCallBack and CallBackType. The name is unclear and says nothing about what the layer does. The layer should be known as "netpresenter" everywhere. Every fragment, including the in-trip screen, must keep compiling and behaving exactly as it does today.

TripTripFragment extends BaseBrireToFragment and imports NetUtil from com.tt.travel_and.brireto. It takes its service-injection and callback annotations from the brireto.annotations package, and it declares fields such as mTripCancelService with @NetService("TripCancelService"). The layer is being renamed to netpresenter, so the base fragment becomes BaseNetPresenterFragment under com.tt.travel_and.netpresenter.fragment, NetUtil moves to com.tt.travel_and.netpresenter.util, and the annotations move to netpresenter.annotations. This is a rename only. The type parameter for the binding, the annotation strings and the method bodies all stay as they are. That is why I update the import lines and the extends clause and leave the rest of the file alone, rather than adding aliases or keeping the old names alongside.

The same edit has to reach every other subclass: the pay, call, face-to-face, appointment, evaluate and order-evaluate fragments, plus any I still need to search for. The annotation processor probably also needs its package name and its generated class names updated to match. If it still generates code against the old names, the build will show it. There are no runtime behaviour changes to test. A clean compile, plus a check that cancelling a trip still reaches its @NetCallBack handlers, should be enough.